Several screens in the lyric sharing, poster and topic areas still look up their views and dispatch their clicks through the old `R.id` view-id references. The project's generated resource class now keeps view ids in a separate nested holder, so these references have to follow it. Until every reference points there, the affected screens probably fail to build or end up with inconsistent id lookups. The wanted outcome is that all view lookups and click comparisons in these screens use the new id location. Behaviour must stay exactly the same: same buttons, same layouts, same tracking.

The lyric selection screen uses view ids in three places. Its `clickListener` reads `v.getId()` and compares it, in an if/else chain, against `btn_back`, the poster and share buttons, copy, modify, mv video, comment, lyric reference and poster reference. `initViews` calls `findViewById` for the cover image, the list, the back button, the three bottom layouts and the buttons for the poster and normal variants. It also looks up the lyric type selector, the title, the comment subtitle and the loading views. `onViewCreated` looks up `select_lyric_linearlayout` again to add the navigation bar margin. All of these go through `R.id`.

The need comes from the resource class. View ids are now reachable under `R.ViewIdResources` rather than `R.id`, so every view-id reference has to move there. Other resource types keep their current form, such as `com.zaltatro.common.R.dimen.common_corner_radius_9_0` used for the background corner radius. I leave those alone because only view ids are affected. The move is purely a change of name. Each constant keeps its short name, such as `btn_back`, `kg_btn_poster` or `x_comm_loading_bg`, and only its qualifier changes.

I am choosing a direct, mechanical requalification over cleverer options. An import alias or a small wrapper that hides the holder would shorten the lines, but it would add indirection for no gain, and the other screens doing the same migration follow the same direct style. I also keep the if/else chain for click dispatch rather than turning it into a switch. These ids are probably not guaranteed to be compile-time constants, and the chain already works without that assumption.

The same move is needed beyond this file, because the same ids are shared. `SyvaVoActivity` compares against `kg_edit_model`, `btn_back`, `btn_share` and `kg_entrance_icon`. It also looks up `kg_change_pic` before capturing the poster. `ShareWxStatusFragment` uses `kg_all_go`, `kg_send_bottom`, `kg_ok_btn` and `btn_back` in its click handler and in `initView`. The Kotlin `VmTopicFragment` binds its header, pager and loading and error views the same way. Further files still need a look so that no `R.id` view reference is left behind. A screen with a mix of old and new references would be confusing, even if both happened to compile.

Some edge cases deserve care. The poster layout and the normal layout use different button ids, such as `btn_share` versus `kg_btn_poster` and `btn_copy` versus `kg_btn_copy`. Both pairs have to move together in `initViews` and in `clickListener`, or one variant silently stops responding. Comment mode replaces the bottom bar and looks up `kg_btn_lyric_reference` and `kg_btn_lyric_poster_reference`, so those ids move as well. `kg_space_mid`, passed to `ViewUtils.setGone` with the mv video button, is easy to overlook. The logic around these ids must stay untouched. That includes the 500 ms `ClickDebounceUtils.isFastClick` guard, the `curLanguage` mapping used in reporting, and the visibility switching between the three bottom layouts.

A test should first pin down that the module builds. It should then open the lyric screen in its normal, poster and comment variants. In each variant it should check that every button is found and that tapping it reaches the same branch as before: back finishes, share and copy report with the right language code, modify and mv video open their flows, and the reference buttons trigger their actions. It should also check that the bottom margin is still applied when the navigation bar is translucent.